In the poem screen, and in the learning screen too, the two Lottie speech-bubble views are still held in fields called gifImageView and gifImageView2. The names are leftovers: the views aren't GIFs, and nothing says which bubble is the left one and which is the right. The local animation in both click handlers of the poem screen is also called up_to_down, even though one handler loads sliddown and the other loads bounce. Anyone who reads or changes the bubble toggling has to stop and work out what these names refer to. The goal is names that say what each thing is. Behaviour should not change.

Right now ShowPoem declares two LottieAnimationView fields, gifImageView and gifImageView2. They are bound to R.id.pbubbleleft and R.id.pbubbleright, so the first is the left bubble and the second is the right one. One click handler runs the sliddown animation on maincontainer, shows and plays the right bubble, hides the left one, and starts ring2. The other handler runs bounce, shows and plays the left bubble, and hides the right one. In both handlers the Animation local is named up_to_down, which is simply wrong for both. The code works; the cost is only to whoever reads it.

I'll rename the fields to bubbleLeft and bubbleRight, so each name matches its view id. Each local animation will take the name of the resource it loads, sliddown in one handler and bounce in the other. I could have added a comment next to the old names instead, but that leaves the misleading identifiers in place. Putting the two bubbles in an array and toggling them by index would be more structural than the problem needs. The learning activity has the same two fields and the same copied pattern, bound to R.id.bubbleleft and R.id.bubbleright. I'll rename them the same way, and rename its up_to_down and up_to_down2 locals to down_to_up and bounce, so the two screens read alike.

Since these are package-private fields of each activity, the compiler will catch any reference I miss in the class. It's still worth a quick search for the old names elsewhere in the project. The view ids, animation resources, visibility calls and MediaPlayer handling all stay exactly as they are. There is nothing new for a test to cover. At most, a UI check could confirm that each button still shows the correct bubble and hides the other.